In the playlist manager, `readStatus` stores the playlist status it reads from shared preferences in a local variable called `job`. The name is misleading, because the value is a status and not a task. Readers should be able to tell at a glance what the method holds and returns, with no change in behaviour.

`readStatus` starts its local at `PlaylistStatus.UNKNOWN`. If the preferences exist and contain `KEY_STATUS`, it overwrites the local with `PlaylistStatus.valueOf` of the stored string, then returns it. The local is named `job`, which suggests a task rather than a playlist state. The sibling manager's `getStatus` already calls the same kind of value `status`, and the other renames in this pass also replace vague or wrong names. I'll rename the local to `status` so the two managers read alike.

This is a local rename only. The method signature and its callers stay as they are, and so do the UNKNOWN default, the null and contains guard, and the `valueOf` call, which can still throw IllegalArgumentException on a stale string, as the doc comment says. No other code refers to the local. Existing tests should pass unchanged. If one is added, it only needs to check that the method returns UNKNOWN when no status is stored and returns the stored value otherwise.